The menel jump state builds its rise-and-fall tween through classes and methods with unclear one-letter names (c, d, h_2, and calls such as K, N, R, G, x, z). Nobody can tell at a glance which call makes a sequence, sets a value, picks an easing curve or starts playback, so this code is hard to review or change. I want the jump written against the tween engine's own readable API. The same rewrite is happening in other tween users. The jump must look and time exactly as it does now.

Right now `start()` plays the click sound and builds a non-looping 0.04 s jump animation typed as `Animation<TextureAtlas.AtlasRegion>`. It then records `startY` and builds a sequence with the unclear types. That sequence snaps tween type 2 to `startY` and moves it 30 units up over 0.12 s with the `h_2.f_3` curve. When the sequence ends, a callback builds a second sequence. It snaps to `startY + 30` and moves to 199 over 0.16 s with `h_2.e_3`. Both sequences go onto `Assets.getTweenManager()`.

The behaviour is fine. The trouble is that nothing about `c.I()`, `d.K`, `d.R`, `N`, `G`, `K`, `x` or `z` says what it does. The plan is a one-to-one mapping onto the real tween engine. `c.I()` becomes `Timeline.createSequence()`, `d.K` becomes `Tween.set`, `d.R` becomes `Tween.to`, `N` becomes `target`, `G` becomes `ease`, `K` becomes `push`, `x` becomes `setCallback`, and `z` becomes `start`. For the curves, `f_3` maps to `TweenEquations.easeOutCubic` and `e_3` to `TweenEquations.easeInCubic`. I'm keeping the code's current shape, including the nested sequence built in the callback and the fixed landing value of 199. The comment already documents that value, and this task is a readability change, not a behaviour change. At the same time I'll type the animation as `Animation<TextureRegion>`. The atlas regions still fit because they are texture regions, and that drops the `TextureAtlas` import.

The tween type id needs care. Here it stays 2 for the menel's Y. In other callers the numeric ids move, for example 8 to 6 and 7 to 5. That probably means the accessor's constants are being renumbered in the same pass. I still need to check that 2 means Y for the menel's accessor after that renumbering. The other files using the old types need the same treatment before the old imports can go. I should also confirm that the callback fires on completion by default, the way the current `x` callback does. Otherwise the fall would start at the wrong time.

A test should fix the jump's outcome. The menel should peak at `startY + 30` after about 0.12 s and settle at 199 after a further 0.16 s. The callback should run once, when the rise ends. The animation should still be built from the `menel_jump.atlas` regions at 0.04 s per frame, in normal play mode.